MemberApi, the member service interface, is still written against our in-house HTTP annotation layer and its ApiCall type. Meanwhile the repositories and the old-API service are moving to Retrofit's Call, Callback and Response. Keeping two HTTP stacks means mismatched callback types and duplicated plumbing. The interface should run on Retrofit and OkHttp instead. Every endpoint must keep its exact method, path, query and body, including the capital-M Merchants path and the multipart issue report. Its request and reply types should line up with the shared Gson model classes that the screens already use.

Right now every MemberApi method carries our own annotations: HttpGet, HttpPost, HttpPut, HttpPatch and HttpDelete for the verb, PathParam, QueryParam, QueryParams and BodyParam for the arguments, and DynamicUrl for getCmsData. The redemption issue report uses MultipartRequest with a FormPart of MultipartContent.Segment. All of them return ApiCall. MemberActivationRepository already needs to enqueue a Retrofit Callback and to receive Call and Response in onFailure and onResponse. OldApiService is written as a plain Retrofit interface. So the member interface is the piece still tying callers to the old layer, and it has to speak Retrofit too.

I could wrap Call in an adapter that still hands out ApiCall, but then the old types would survive and every repository would keep two sets of callback classes. The annotations map one to one, so I will translate them directly. Each Http verb becomes GET, POST, PUT, PATCH or DELETE. PathParam becomes Path, QueryParam becomes Query, QueryParams becomes QueryMap and BodyParam becomes Body. DynamicUrl becomes Url on a bare GET. MultipartRequest plus FormPart becomes Multipart plus Part taking MultipartBody.Part. A Part of that type needs no name in the annotation, because the part carries its own headers. The return type becomes Call everywhere, with Call of Object kept for the endpoints whose reply is ignored.

Paths need care. Here every path starts with a slash, so Retrofit resolves it against the host root and drops any path on the base URL. OldApiService is the opposite: its paths are deliberately relative. Before, these calls went to the same absolute paths, so I keep the slashes. I still need to check that the base URL used for getApiService has no path prefix these requests should inherit. The capital M in "/api/Merchants/referral" stays as written. getFuelTransactions and getFuelTransactionsPage still build the identical request, and pageNumber is still an int query. getNotifications still declares MerchantLocation as its reply, which is odd, but I leave it alone. With QueryMap, Retrofit probably rejects null map values, so callers building the maps for merchants, locations, notifications and discount offers should be checked for nulls.

The type renames come along with this so the interface matches the shared models. redeemDiscount now replies with CouponRedemption, and updateRedemption takes MemberRedemption. Gson omits that model's null field, so the PATCH sends only AmountSaved. requestPasswordReset takes ResetPasswordRequest, changePassword takes UpdatePasswordRequest and postPropertyData takes ActivationRequest. authenticateLoanPayment replies with PayigyResponse and getLocation with ZipCoordinate. The fuel accounts and instructions calls become getAccountList and getRedemptionUrlResponse, returning AccountList and RedemptionUrlResponse. Their paths do not change.

Outside this file, every caller that enqueues these calls has to switch to Callback, Call and Response, as MemberActivationRepository does. So do the logging and failure helpers that take a call and a response. BaseApiClient probably has to build the service with a Retrofit builder and a Gson converter. Callers of the renamed methods and models need updating too, and the old annotation layer can go once nothing references it.

A test against a mock web server should pin down the verb and the exact path for each method, including the two identical transaction calls and the capital M in Merchants. It should also check that QueryMap entries and named queries reach the query string, and that getCmsData requests the full URL it is given. The issue report should go out as multipart with one part. The updateRedemption body should contain only AmountSaved when built from an amount, and a login body should serialize as before.